When a chapter practice paper is handed in, the result screen does not reflect the answers actually given. It should show the paper's questions with their reference answers and the submitted answers, so the right and wrong counts and the rate match the hand-in, including on a retake.

ExamPagerApi2 serialises the SendBase with NotWriteDefaultValue and sends it through ApiClient.getService().getExamPager. Its Javadoc only says it requests an exam paper. That is probably the cause: the call used after a hand-in fetches the paper again rather than the handed-in answer log. As a result, whatever reads this response has no record of what was answered. I want this class to call getExamPaper instead, which should be the service call for Examination/GetExamResult. I also want the Javadoc to say that it returns the questions with their reference answers and the answers given.

The body serialisation, the lifecycle binding and the callback type ExamPager all stay as they are. The service interface still needs a look to confirm that getExamPaper exists and maps to that endpoint. It may need adding or renaming there, and any other callers of getExamPager should be checked.

A test should cover the full flow: take a chapter's practice from the main shell, answer only some questions, and hand the paper in through the answer card. The result screen should then show the right and wrong counts and the percentage for those answers. Questions left unanswered should count as wrong. Doing the paper again from the result with every answer right should give all four questions correct.